The link-flag sanitizer in the route parameter validator still checks entries against the old link-flag list, while the route code is moving to a single, readable set of shared constants. The validator should check against that shared list of road features so there is one source of truth, with its in-place "unknown" replacement behaviour unchanged.

Today sanitizeLinkFlags throws IllegalArgumentException for a null array. Otherwise it walks each entry and scans RouteLinkFlags.KNOWN_FLAGS until the first match. Entries with no match become "unknown", and that includes null entries, because equals on a known value with a null argument is false. The need comes from the wider cleanup. The route classes are getting readable names, and the list of valid flags is meant to be RouteConstants.ROAD_FEATURES. Keeping a second copy in RouteLinkFlags would let the two lists drift apart.

I only swap the import, the comment and the two references inside the scan loop, and leave the loop structure alone. That keeps the early-exit behaviour and the null handling exactly as they are. I still need to confirm that ROAD_FEATURES holds the same values as KNOWN_FLAGS, with no null element, since a null element would throw. I also need to find any other callers of RouteLinkFlags. Tests should pin down four cases: known flags stay as they are, unknown and null entries become "unknown", an empty array is untouched, and a null array throws.